Splitting a commit fails badly when the repository index is locked, for example because another git process is running. The error escapes as an unhandled internal exception instead of the usual "Could not reset the commit to split." failure. It should be reported like any other git error.

The split-commit step in FileOps resolves HEAD's commit with JGit and does a mixed reset to HEAD~1. It then writes the commit id to the split marker in the rebase directory. It wraps IOException, GitAPIException and NullPointerException into GitException2 with "Could not reset the commit to split." JGit's reset can throw JGitInternalException, which is unchecked and not a GitAPIException. That probably happens when the index lock is held by another git. So the exception bypasses the catch and surfaces as a raw runtime failure rather than the GitException2 the callers expect.

The smallest fix is to add JGitInternalException to the existing multi-catch and note the locked index as an example. I'd rather not catch RuntimeException broadly, because that would hide real bugs. The import needs adding. A test should hold the index lock (create index.lock), run the split, and check that a GitException2 with that message comes back and no marker file is written.